The company study action card in the list keeps cycling its actions after scrolling off screen, and it may not resume cycling when scrolled back into view. The card should animate only while visible. It should stop when it leaves the window and pick up again when it returns, so off-screen cards do no needless work.

The holder sets up mIvActionIcon and mRvActions and calls initActionRecycler during view init. It has a loop timer (mLoopTimer) driven by startActionLoopTimer and stopped by disposeTimer. The timer is probably started when data is bound into mDates. Nothing ties it to the view's window lifecycle, so a recycled or detached itemView can keep ticking, and a reattached one may never restart once its timer was disposed.

I'll register a View.OnAttachStateChangeListener on itemView in the init path. On detach it calls disposeTimer. On attach it restarts only if mDates is non-empty and the timer is null or already disposed, so a running timer is never duplicated and empty cards stay idle. I prefer this to relying on adapter onViewRecycled hooks because it stays local to the holder and covers both detach without recycling and reattach. A test should cover three cases: detaching disposes the timer, reattaching with data starts exactly one timer, and reattaching with empty mDates starts none.